Several call sites still go through the app.sets.ListUtils helper for ordinary collection work such as copying a list into an ArrayList, taking the first element, or joining strings. These wrappers hide what is happening and duplicate the standard library. Call sites should use standard Kotlin collection operations directly, with unchanged behaviour.

In AddressSearchSheet the choices come from FormState.currentField?.properties?.choices. When that chain is non-null, the list is copied through ListUtils.toArrayList and then handed to adapter.setItems. The copy is deliberate: later changes to the field's list are not picked up. A null anywhere in the chain leaves choices null, and the adapter receives that null. ListUtils adds nothing here beyond the ArrayList copy constructor. I'll call ArrayList(items) inside the same safe-call let, so the snapshot semantics and the null path stay as they are. Then I'll drop the now-unused import.

The same cleanup runs across the other users of ListUtils. In Kotlin, first, firstOrNull, toList and joinToString replace the wrappers. Java callers use CollectionsKt.toList and CollectionsKt.elementAt. Wherever ListUtils' own behaviour is replaced, I should probably confirm the two behave the same, for example the empty-list case of first. A test should pin down that choices is an independent copy of the field's list, and that a missing field still yields null.